The folder files screen still uses two names that make the code hard to follow. The launcher it registers for system intent-sender prompts is called a permission launcher, even though it handles intent-sender results generally. The fast scroller is detached by a one-letter call, f(), whose purpose is not clear. Please rename both so the screen reads clearly and matches the naming the other file screens use.

In NewFolderFilesFragment the field permissionLauncher holds an ActivityResultLauncher<IntentSenderRequest>. It is registered with StartIntentSenderForResult and FolderFilesResultHandler(this). MoreActionFragment and CopyMoveFragment already call the same kind of launcher intentSenderLauncher, so I'm renaming the field here to match. The field is lateinit and not private, so other code may read it, probably a result handler or the file-operations path that starts a delete or write request. Those callers must switch to the new name, and I still need to search the project for them. Only the name changes. The registration point and the handler stay as they are.

The fast scroller is set up by calling f() and then attachFastScrollerToRecyclerView(binding.rvPictures). From the order of calls, f() clears any earlier binding before attaching again, so I'm giving it the name detachFastScrollerFromRecyclerView. That name needs to be defined on the scroller view, and every other screen that calls f() should be updated too. The behaviour should stay the same. A quick check is that the fast scroller still attaches cleanly when the view is recreated, and that a delete confirmation still reaches FolderFilesResultHandler.